BrowseMapController imports CollectionsFirst and Intrinsics from packages (collections, checks) that don't match the Kotlin standard library. Other classes that call firstOrNull are being moved to the same helpers. The controller should resolve against the real Kotlin runtime classes so the module builds and behaves consistently with the rest of the codebase.

Right now BrowseMapController gets firstOrNull from collections.CollectionsFirst and Intrinsics from checks.Intrinsics. Neither name matches the Kotlin runtime. Elsewhere in the project the same helpers are being pointed at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. ActionClickHandler, for example, calls firstOrNull on this controller's sessions field in the same way. I want this file to match, so every caller resolves to a single implementation. The behaviour should stay the same. The code casts the first session (or null) to BaseCarScreen and calls invalidateIfStarted only when it isn't null. An empty sessions collection still means no call.

I'm changing only the import lines and the single qualified call site; no logic moves. Other uses of Intrinsics in this file still need a look to confirm the new class has the methods they call. The old collections and checks packages may now be unused, so they probably need a check before removing them. A test should confirm that an empty sessions collection skips invalidation, and a non-empty one invalidates the first screen.